The tamed-creature tests only cover the older species. Three tamed creatures now in the game are missing from them: Diablo, Fruit and Dryo. When a tamed Diablo or Fruit is hurt while a player rides it, it can sometimes leap. When it is hurt with nobody on it, it never does. A killed tamed Dryo should drop its meat (raw small herb) and a bone, just as a tamed Deino drops raw Deino meat and a bone. The suite should pin down all of this so a later change cannot break it unnoticed.

At present this test class checks several tamed species. Its drop test kills one tamed Deino with a 1000-damage player attack. It then expects exactly one raw Deino item and one bone in the world. Nothing here covers tamed Diablo, Fruit or Dryo. The other test classes are gaining wild and egg coverage for Diablo and Dryo, so the tamed side is the gap.

For the leap behaviour I loop over TamedDiabloEntity and TamedFruitEntity and give each a fresh world and player. The leap is random, so the test has to be lenient where chance is involved and strict where it is not. First I hit the unridden creature 20 times with zero damage from DamageSource.field_76367_g. After that it must have no Effects.field_188424_y at all, because a lone creature should never leap. Then the player mounts it, and I hit it up to 40 times, stopping as soon as the effect appears. I then assert that the effect's amplifier (func_76458_c) is 40, with the type name as the failure message so I can tell which species failed. A fixed single hit would make the test flaky. The bounded retry loop keeps it deterministic enough while still testing the "may" half. I call Game.mod() first, as the egg tests do.

For drops, I could write a separate Dryo test. It is simpler to kill a tamed Dryo alongside the Deino in the same world and rename the test to cover both. Both kills land in one world, and the dropped helper probably counts everything in it. So the counts become one raw Deino, one RawSmallHerbItem and two bones in total, not one bone each. The test name should no longer promise only a Deino, and it no longer needs to mention the bone, because the combined count covers that.

To support this I need imports for TamedDiabloEntity, TamedFruitEntity, TamedDryoEntity and RawSmallHerbItem. The rest of the class stays as it is. Whether 40 attempts is enough for the leap chance these entities use is worth a look, so the test does not fail on a bad streak. The tests should pin down three things. There is no leap effect without a rider. A rider allows the effect, with the exact amplifier. The Dryo drops exactly one small-herb meat and adds one bone to the Deino's bone.